The event receive list screens build their rows from server JSON with casts the compiler already treats as redundant, so the IDE keeps flagging warnings in the paging code. That code should read cleanly without those casts, and loading and paging must behave exactly as before.

On each page load I parse data with Gson's fromJson(String, Type) and a TypeToken for List<EventModel>. If next is true, the result goes into datalist and is appended to itemList through loadList. Otherwise itemList is cleared and then replaced. That overload is generic and returns T inferred from the assignment target, so the explicit (List<EventModel>) cast adds nothing. It only produces a redundant-cast warning. I could silence the warning with an annotation, but that keeps the noise in the source and hides real warnings later. Dropping the cast is simpler.

The resulting types, runtime behavior and TypeToken stay the same, so I leave the append and replace logic as it is. The record activity has the same two casts in both branches, and I clean those in the same pass. A test should check that loading a later page appends and loading the first page replaces, in both screens.